The bold, italic and underline toggles in the direct-writing controller are typed only as a generic toggle interface. Code that drives them cannot reach the behaviour of the actual icon-button controls. The fields should expose the concrete toggle icon button so callers can use it fully.

DirectWritingController holds three public fields, underlineToggle, boldToggle and italicToggle, declared as Toggleable. Whatever assigns them probably hands in an icon button that toggles. The controller itself can only use what the Toggleable interface offers. Anything beyond that would need a cast, and a cast fails at runtime if some other implementation is ever wired in. I am narrowing the three fields to ToggleIconButton and importing it from app.buttons. That way the compiler enforces that only real icon buttons are assigned, and the button's own API is usable directly.

I am keeping the Toggleable import, because other code in this file may still refer to the interface. That needs a check once the field types change. Every place that assigns these fields has to pass a ToggleIconButton, so I need to look at the UI setup that wires them, and any test doubles that assign a plain Toggleable will need updating. A test should confirm that toggling bold, italic and underline still updates the pending spans as before.